In the alarm images screen, once a row's download finishes, the screen decides whether to open that row's images by checking a local folder named after the row's list position. It should check the folder of the row's device instead. Today rows whose images exist show "no data", and rows can pick up the wrong device's folder.

When the handler gets a message for a row, it sets the row's STATE to STATE_EMPTY. If the loading dialog is showing and mPosition matches, it dismisses the dialog and calls isEmptyFile(msg.arg1). That method builds a local path from an int called alarmId, but the value passed in is the list position. The folder is looked up as ".../com.galmelia.cs_home/<position>/", which has nothing to do with the device. Despite its name, isEmptyFile returns true when the folder has at least one file, and that true triggers performItemClick. So the re-click depends on whether a folder named after a row index holds files.

I'll change isEmptyFile to take a String id and pass listData.get(pos).get("id"). Using msg.arg1 or pos would only rename the problem. The path-building code stays as it is, and the Javadoc and the inline comment change to say "device id". If a row's "id" is null, the path becomes ".../null/", the listing is probably null, and the no-data toast shows, which is acceptable. Other callers of isEmptyFile, and the place that writes downloaded files, still need a look to confirm they use the same id. A test should check that a row with files under its device id re-clicks, and that a row without them shows menu_alarm_device_nodata.